CallService shows the ongoing-call notification by calling the notifier's instance method directly in several places. That call should go through one static entry point on the notifier instead. Behaviour must not change: the notification is low priority only when the full-screen calling screen is about to open, and normal priority on every other path, including the fallback when that screen cannot start.

Today `callManager` (a `CallNotifier`) gets `show()` with no arguments in four places. These are `onStateChanged` for any state other than 7 (disconnected), the early return when `IsDisplayIncomingCallsOnFullScreen` is off, the catch fallback when starting `CallingActivity` throws, and the else branch after a call is removed. It gets `show(true)` in one place, just before the calling screen starts. I want all of these to go through a single `@JvmStatic` helper on the `CallNotifier` companion. It takes the notifier, the `forceLowPriority` value, and a mask of which arguments stay at their defaults (1 = forceLowPriority, 2 = missedCall). A static entry point with an explicit mask means a caller that cannot rely on Kotlin default arguments can still reproduce each call exactly.

So each plain `show()` becomes `(callManager, false, 3)` and `show(true)` becomes `(callManager, true, 2)`. The helper forwards `false` whenever bit 1 is set, so the passed flag only matters when bit 1 is clear. It never forwards missedCall, which means every caller must keep bit 2 set; both masks I use do. A test should pin down that the full-screen path still posts a low-priority notification. Every other path, including the exception fallback, should stay at normal priority, and a bit-1 mask should override a `true` flag. The other callers of `show` still need a look.